On the pay center screen, the coin package list no longer fits the activity it extends. The loader still refers to names the activity no longer has (the network client, the coin tips text view, the item's selected flag and the view-model setters), and there is no way to start it as a coroutine body the way the expiry hint is started. After loading, the coin packages should show with the first one selected and its price shown in yuan. The coin supply tip should appear when a coin package exists, and failures should still offer a retry.

Today `getCoinListData` calls `getNetworkClient()`, but the activity now exposes `networkClient` as a lazy property. The loader also writes to `tvCoinTps`, while the activity declares `coinTipsText`. It sets the first item through `select` and pushes into `durationMillis` and `durationText` with an unclear `j(...)` call. None of these match the members the activity and the new item-click listener use. That listener uses `isSelect` and `setValue`, so I'll align the loader with it, so that tapping a package and the first load select a package the same way. I'll also move the logging from `LogUtils.a` to `LogUtils.d`, as the other loaders in this package do.

The behaviour stays as it is. An empty or null `data` leaves everything untouched. The `MutableList` cast is still needed for `setNewInstance`. The tip only becomes visible when some item has `productType == 2`, and otherwise the view is left as it was, neither hidden nor reset. A `Failure` still goes to `handleApiError` with `CoinListRetryAction(this)`, so a retry reruns the whole fetch. I should still check that `viewModel` resolves on the activity, because the fields list shows `payViewModel` and `mainViewModel`.

For starting the load, `initBinding` launches `GetExpireDataCoroutine(this, null)`, a class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension function. `AboutUsConfirmTask` follows the same shape. I'll add a matching class for the coin list rather than an inline lambda, so the launch sites stay consistent. Its `completion` parameter is unused, as in the others. `initBinding` probably needs to launch it next to the expiry call. A test should check five things: the first item ends up selected, `durationMillis` gets its id, `durationText` shows the cents converted to yuan, the tips text is visible only when a `productType == 2` item exists, and a failure reaches `handleApiError`.